Many activities compare the server's retCode against the literal "00000" to detect success, repeated inline in each callback. That is fragile and hard to change consistently. Every screen should test for success against one shared, named definition of the success code, and behaviour should stay the same.

Right now the success callback in SelectLaundryActivity checks `"00000".equals(baseData.getRetCode())` before it clears washListNames and rebuilds the visible list. The same literal appears in many other activities, for example AddInvoiceTitleActivity, ReturnTicketActivity, LookUpInvoiceActivity and FaultArefundActivity. A typo in any one copy would silently make that screen treat every reply as a failure. Changing the code later would also mean hunting down every copy. I'll point all of these checks at NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package. Before relying on it, I need to confirm that it holds exactly "00000", or behaviour changes.

I keep the constant-first form `CONSTANT.equals(retCode)`, so a null retCode still falls to the failure branch. FaultArefundActivity's reversed `getRetCode().equals(...)` keeps its existing null risk. Nothing else in each callback changes. Comments that still quote "00000" are fine as long as the value matches. A test should feed "00000" and a non-success code through these callbacks and assert that the branches behave as before.